The ad loader's HTTP setup reaches shared SDK state (user properties, app and SDK versions, the application, API hosts) through more than one entry point. The bidding client asks one context object while the ad-plan client asks a different analytics singleton, and each uses its own copies of the version-name and host helpers. Because of this the common headers and the request signature can end up built from different sources. I want every loader client to read SDK state and the API host from a single place, so that the headers and the signature stay consistent. The wire format must not change.

Right now `initOkHttp` in `HttpManagerShort` takes its `UserProperty` from `SdkContext.instance()`. It builds `adSign` by signing the plain concatenation of deviceId, the context's app version, the user id and the SDK version. It then fills the common header interceptor. `appVersion` is set twice: first from `AppInfoUtils.getVersionName` on the context's application, then from the context's own app version. `sdkVersion` and `useProxy` are also taken from the context, and the Retrofit base URL comes from `ApiHosts.getBpApiHost()`. The plan client does the same work through `cookie.Analytics.getInstance()` and uses `AppInfo`, `ProxyChecker` and `StringUtil` instead. So the two clients build equivalent headers from two parallel sets of accessors.

The problem is that parallel access path. When two singletons both claim to hold the app version, the user property and the application, nothing makes them agree. A signature computed by one client could be built from values that differ from what the other client sends. I want one accessor for SDK state, one URL helper for hosts, and one version-name helper. The bidding client, the plan client and the API loaders such as `ApiSdkLoaderAd` and `ApiApParameter` should all go through them.

I could keep `SdkContext` and make it forward to the shared analytics object, which would keep this file as it is. But that leaves two names for the same thing, and the next caller could again pick either one. Moving every call site onto the single accessor makes the dependency visible and lets the old entry points go once nothing uses them. In this file that means replacing every `SdkContext.instance()` call with `AdSdkManager.getAnalytics()`, swapping `AppInfoUtils.getVersionName` for `ActivityUtils.getVersionName`, switching `ApiHosts.getBpApiHost()` to `ApiUrls.getBpApiHost()`, and adjusting the imports. `ProxyUtils`, `SignUtils` and `StringUtils` stay as they are here.

The behaviour has to stay byte-for-byte the same. The signed string is still a concatenation with no separators. Both `appVersion` headers are still added in the same order. `oaid` is still sent even when deviceId already holds it. The header set and the base URL keep their meaning. One thing still needs a look: whether the new accessor can return a null application or user property at the moment `initOkHttp` runs. If it is initialised later than the old context, the client would fail at construction time. The other loader files move in the same step, and some of their helper and callback names change as well. I still need to check that no remaining caller in the project uses `SdkContext`, `ApiHosts` or the older analytics singleton before anything is removed.

A test should pin the wire contract. With a known user property and known versions, the interceptor should carry the same header names and values as before, in the same order, including both `appVersion` entries. `adSign` should equal the signature of the separator-free concatenation. The Retrofit base URL should equal the bidding API host. A second check should confirm that the bidding client and the plan client produce the same `adSign` and version headers for the same state, since consistency between the two is the point of this work.